In the feedback screen, picking the same picture more than once, or having an upload response come back for a picture whose entries are already uploaded, adds the same URL to the list of files sent with the feedback several times. Each picture's URL should be submitted only once, and only for entries that were actually waiting on that upload.

When an upload response carries a non-null URL, the code adds that URL to addFileList straight away. It then walks picList and marks every entry whose path matches picItem's path with the URL and status 1. Nothing checks whether those entries were already at status 1. So if a second upload of the same path finishes, or the same picture is re-sent after a gallery pick, the URL is appended again, and entries already uploaded are overwritten with the new URL. That is where the duplicates in the submitted file list come from.

I am narrowing the loop to matching entries that are still at status 0. I will use a flag to record whether any of them was updated, and add the URL to addFileList only when one was. Deduplicating addFileList by URL would not do the job, because each upload can return a different URL for the same path. The null-URL path still leaves entries at 0 for a retry. A test should upload the same path twice and assert that addFileList grows by only one URL.